PDefRow still carries storage and package-private adders for personalized attributes and view accessors. Nothing in the project ever adds either, so this is dead state that suggests a capability that doesn't exist. Strip it back so the class only holds what personalizations actually contribute: variables, operations and list bindings. The two public getters must keep answering callers as they do today, which means returning null.

PDefRow holds two lazily created lists, mAttributeDefs and mViewAccessorDefs. addAttributeDef and addViewAccessorDef fill them, and getAttributeDefs2 and getViewAccessorDefs return them. getAttributeDefs2 copies its list into an array and returns null when the list was never created. getViewAccessorDefs hands back the raw list, also null if it is unset. Since nothing in the project calls either adder, both getters always return null in practice. I'll drop the two fields and both adders, and have the getters return null outright. I'll also reword the class and method javadoc so it no longer claims attributes or view accessors get added. I'm keeping the public getters rather than deleting them because outside code probably queries them on personalization rows, and removing them would break callers for no gain. mListBindingDefs and its accessors stay untouched, because list bindings are still added.

The adders are package-private, so I only need to search this package for calls to addAttributeDef or addViewAccessorDef. Those are the only places that could stop compiling. I still need to check whether the AttributeDef and ViewAccessorDef imports remain needed: AttributeDef still appears in the getter's return type, but ViewAccessorDef may become unused. This fits a broader cleanup; DCBindingContainer is losing its name too, and its release() no longer calls release() on each control binding. A test should confirm that both getters return null on a fresh PDefRow, and that list bindings still accumulate and come back.